MainFragment doesn't build against the current app module. It imports R from com.ys.lxhj. It reads BusLocalData.fistComming2. It creates the Dj tab through DjMainFragment.Factory.create(). Nothing else in the project matches these references any more. The home screen's tabs should compile again and show the same pages as before.

MainFragment still pulls R from com.ys.lxhj. The other tab fragments, such as ShopFragment and Mine2Fragment, now take their resources from app.R, so this import has to move to match. In initTabs, the divider is shown behind BusLocalData.fistComming2, and in the non-shop branch the Dj tab comes from DjMainFragment.Factory.create(). I should confirm this against BusLocalData and DjMainFragment, but probably the first-launch flag is now just fistComming and DjMainFragment creates instances through newInstance() rather than a Factory companion.

I'll point each call at the name that exists rather than add shims like a fistComming2 alias or a Factory object, because duplicate entry points drift apart. The tab order stays Dj, QuanoVia, Task, Mine2, and the shop branch doesn't change. A test should check both branches' tab lists and that the divider shows only when fistComming is true. I still need to look at the other places that read fistComming2.